The shared settings in AppState have names that don't say what they hold. The start fret is called selectedIndex, the "chord's base note must be the lowest note" option is called repeat, and the fret span is called octaveSetting. A method that shows the progression's strings view is named showMetronome. Anyone reading the fretboard form, the canvas, the renderer, save/restore or the tests has to decode these names before anything makes sense. I want these settings and that helper to carry names that match their meaning. Behaviour and saved data must stay exactly as they are, and the tests should read in the new vocabulary.

AppState holds three statics that drive the chord diagram. selectedIndex is the start fret. FretCanvas clamps it to 0..22, the fretboard form maps it to frets 1 to 23, and StaffRenderer uses it for the "fr" label and the thick nut line. repeat is the base-note-lowest flag, where choice index 0 means on. octaveSetting is the fret span, with choice index span−3, and it is also passed to setTimeSignature. The start fret and the flag go into Playback, and all three are saved into bytes 2, 3 and 4 of the record. None of the names says any of this. The private helper showMetronome actually sets up the progression's pattern view. I'm renaming to startFret, baseNoteLowest and fretSpan, and showMetronome becomes showStrings.

I'm doing a pure rename rather than wrapping the values in accessors or a settings object. The fields are read and written directly from many classes and from the tests, so a rename keeps the change mechanical and easy to review. The byte layout of the saved record must not move: index 2 is still the start fret, 3 the flag as 1/0, and 4 the span. Only the variable names change, so existing stored data keeps loading. While I'm in the restore code I can drop redundant casts and ternaries like `b[3]==1 ? true : false`, since they don't change meaning. I also have to remove the self-assignments in FretboardForm's constructor (`returnScreen = returnScreen`), which do nothing. The comments throughout need to use the new names, including the ones on the clamping range and the span-to-index mapping.

Every reference has to move together: InstrumentList's defaults prompt, FretboardForm's constructor and itemStateChanged, syncForms, createPlayback, FretCanvas key handling, StaffRenderer, and the tests. A full-project search for the old identifiers should come back empty afterwards, or the build breaks.

For tests, I'm updating ChordMaestroTest in place without changing any values. start() resets startFret to 0, baseNoteLowest to false and fretSpan to 4. The key-press test checks that the start fret clamps at 0. The instrument tests check that accepting defaults sets a span of 3 and that declining leaves baseNoteLowest false. The save/restore test checks that values set before exit come back after restart. If these pass unchanged apart from the names, the rename is behaviour-neutral.